Right now, if I ask for the server time offset while a fetch is already running (and one starts on its own when the shared instance is first created), my callback is silently dropped. I never hear back, success or failure. Screens that wait for the offset before showing timed content can hang or guess. Every caller that passes a listener should get exactly one answer: success when that running fetch succeeds, or failure when it fails, errors out or is cancelled. This should happen without starting a second request.

Today `init(listener)` is synchronized and returns at once when `timeRequest` is not null. The listener passed in is dropped. The instance runs `init(null)` as soon as it is created, so the first real caller is quite likely to arrive while that request is still in flight. That caller never gets `onSuccess` or `onFailed`. Only the listener captured by the request that is actually running gets notified.

I want to keep the rule that only one request runs at a time, so I won't cancel and restart, and I won't fire a duplicate request. Replacing a single listener field would still drop earlier callers. Instead I'll keep a list of waiting listeners. While a request is pending, a non-null listener goes into the list. Every terminal path drains the list: success, the failure branch after retries run out, `onError`, and `onCancelled`. The retry branch must not drain it, because the outcome isn't final yet. A listener that joins during retries should hear the last result.

For draining, I'll copy and clear the list while holding the instance lock, then call the listeners outside the lock. That keeps a listener from running while the lock is held. It also means a listener that calls `init` again either starts a fresh request or is queued for a later outcome. It never touches a list that is being iterated. The original request's own listener is not in the list, so it is still notified exactly once through its existing path. The retry mechanism should still get a look. If it re-enters `init` while `timeRequest` is still set, the guard would now queue the retry's listener instead of sending a new request. Whether that can happen depends on where the retry resets the field.

A test should make two `init` calls back to back with distinct listeners and check that each gets exactly one `onSuccess`. It should do the same for `onFailed` through error, cancellation and exhausted retries. It should check that a listener added during a retry is notified only after the final outcome. Finally, it should check that the waiting list is empty afterwards, so a later request doesn't notify old callers again.